When a screen hosts one of these composable lambdas inside a pull-to-refresh box, the box calls it with its scope as an extra argument. That call always draws the inbox item list, whatever the lambda is for. Every kind should draw its own content, so the signed-in screens work after a new shop signs up on the web page and comes back.

The class j1_2 dispatches on `kind`. Its three-argument `c(value, composer, changed)` is documented only for kind 9, the loaded inbox list: it casts `second` to `Context` and hands the value to `ContextItemContent`. A PullToRefreshBox calls its content with the box scope as the receiver. So any other kind used there lands in `c`, and `c` tries the kind-9 path. For those kinds `second` probably isn't a Context, so this either fails on the cast or draws the wrong thing.

The fix is to keep kind 9 as it is and send every other kind to the two-argument `f(composer, changed)`, dropping the unused receiver. Those kinds take no receiver, and `f` already holds their per-kind rendering, so I avoid copying that logic into `c`. I'll widen the doc comment to say this. A test should drive the sign-up flow: open the sign-up page, let it set the portal cookie and return. Then check that the activity reaches the signed-in state and that the session's `web_at` time is stored.